The signup basic-info screen is hard to follow. Its context field has a meaningless numbered name. The method that dismisses the loading dialog and sends the user back to the login screen is named as if it validated the form, which it does not. I'd like these to have names that say what they are, without changing behaviour, so the signup and report flows are easier to maintain.

Today this layout saves the gender and nickname locally and clears the must-change-head flag through AppPreferences.getInstance(context24). It turns the "department" placeholder into an empty string and starts a UserInfoUpdateTask with context24 and RequestCodes.codeFiftyThree. It then shows a loading dialog. That dialog stays up until validateForm() runs. validateForm() does no validation at all: it dismisses the loading dialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. So the name misleads anyone tracing the end of the report flow. The numbered field name tells nothing either, especially since a separate `context` field is also used in the same class. I rename the field to layoutContext and the method to completeReport(), and I update the comment that points at the method.

I don't fold everything into `context`. The two fields may be set differently in the layout hierarchy, and merging them would be a behaviour change, not a rename. The field probably lives in ReportBasicInfoLayoutFrame, so ReportBasicLayout and any other subclass using it must move to the new name too. The method is protected, so I still need to check whether the base frame or a sibling declares or overrides it, and update the callback that calls it. A test should pin down that behaviour is unchanged: the must-change-head flag is cleared, "department" is sent as an empty string, and the loading dialog is shown. Completion should dismiss that dialog and launch LoginActivity with CLEAR_TOP.